Several tests each build their own reflective proxy to record calls the game makes on a service. They record in different formats ("name [args]", "name[args]", bare names) and differ on whether calls reach the real service. In the gift rules test this means a one-off proxy for the credit-award listener that only records. I want one shared way to spy on services, with a single recording format, so tests read alike and a new test does not have to rebuild the same plumbing.

In GiftRulesTest, setUp registers a Proxy for CreditAwardListener under the ServiceLocator. Its handler appends method name, a space, and Arrays.toString(args) to a plain ArrayList, and returns the boolean from List.add. The invite test then compares that list with "addInvitedCredits [10000, Alex]" and "addGiftCredits [500, Alex]". SettingsPanelTest has its own static spy that forwards to the registered service and records name plus Arrays.deepToString(args), or the bare name when args is null. TableUnlockTest records name plus Arrays.deepToString(args), with no bare-name case when args is null, and returns null. BankPanelTest records only names. These are four copies of one idea with three formats.

I am moving all of them onto one shared Spy class in com.almetro.blackjack. Its constructor takes one or more service types, puts a recorder in front of each in the locator, and exposes calls. I am not promoting SettingsPanelTest's static helper in place: its list is static and shared across tests, and it lives inside one test class. The format I keep is name followed directly by deepToString(args), with the bare name when args is null. That matches the existing TableUnlockTest and SettingsPanelTest expectations and the name-only checks in BankPanelTest. GiftRulesTest's expected strings lose the space before the bracket.

Spy has to work when nothing is registered yet under a type, which may be the case for CreditAwardListener here. It should still record, and return something harmless rather than failing to forward. Whether it forwards and unwraps InvocationTargetException the way the settings spy did still needs a check against the tests that depend on the real dialogs. The gift test should keep pinning the exact ordered calls, including that the second processReceivedGift of the same invite adds nothing.